The activities are full of explicit casts on every findViewById result, such as (EditText), (Button) and (TextView), and on dialog lookups too. Lint flags them as redundant and they clutter onCreate. I want them gone from checkActivity and the other screens so the view lookups read cleanly and the warnings stop. Behaviour must not change, including the custom letter-animating TextView on the brand label.

In checkActivity, five lookups cast their result: the brand TextView, sign_up_phone, the sign_up button, and in the no-internet dialog the dialog_info text and the dialog_ok button. With the SDK the project probably compiles against, both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes every cast redundant. I should still confirm that compileSdk is high enough for Dialog's generic version. Nearby lines like image_page1 and title already skip the cast, so dropping it elsewhere matches the existing style rather than adding a helper.

The one subtle spot is tv. Its TextView type is not android.widget's, since it has setLetterDuration and the file spells android.widget.TextView out in full where it means the platform class. Inference still picks the declared type, so the result is unchanged: a mismatch in the layout would throw ClassCastException at that assignment, exactly as the cast did. The same cleanup probably belongs in stp1, stp2, stp3, step4, password and success activities. There is no logic to test. A build with no new warnings, plus a pass through each screen and the dialog, is enough.